The RecyclerView adapters' onCreateViewHolder methods are cluttered with throwaway locals. Each one stores the new holder in a variable only to return it on the next line. The chat details adapter is the worst case: every switch branch declares its own view and holder variables (view, view2, view3 and so on). Tidy these so each method returns the holder directly, with no change in behaviour.

Right now ChatDetailsAdapter.onCreateViewHolder switches on viewType. MY_MESSAGE and the default case inflate item_my_message, and OTHER_MESSAGE inflates item_other_message. Each branch inflates with a null root, wraps the view in a ChatDetailsHolder along with mContext, stores the result in a branch-specific local and then returns it. The numbered names exist only because every case shares one switch scope. The other adapters (AllChatsAdapter, AcceptedProvidersAdapter, the two spinner adapters, SideMenuAdapter and SubSideMenuAdapter) follow the same pattern with a single holder local.

In this file I'm folding each branch into one return that builds the holder from the inflated view. That removes every use of View here, so the android.view.View import goes too. I'm not merging the MY_MESSAGE and default branches, and I'm not switching to inflating against parent. Passing parent would apply the layout params from the XML and change how rows look, which a pure cleanup shouldn't do. In the other adapters I keep the view local and only drop the holder variable. Nothing observable should change, so the existing view-type rendering is what to check: own messages and unknown types use the my-message layout, and other messages use theirs.